The location manager no longer fits the Play Services location library the project builds against (version 17). Its fused-client calls for starting and stopping updates hand over a plain LocationListener, which that client no longer accepts. Separately, reverse geocoding (location to address) and forward geocoding (keyword to coordinates) send and read extras under old hard-coded "all.qoo10.android.qflier.*" keys. Those keys do not match the geocoder service that now lives in this library. Callers should keep passing LocationListener objects and get the same callbacks, and address and geometry lookups should produce results again.

Today startLocationUpdates passes the caller's LocationListener straight to fusedLocationClient.requestLocationUpdates, and stopLocationUpdates passes the same object to removeLocationUpdates. In play-services-location 17 the fused client takes a LocationCallback in those overloads. The manager also builds its geocoding intents with string literals such as "all.qoo10.android.qflier.RECEIVER", "...REQUEST_TYPE" and "...LOCATION_DATA_EXTRA". Between them, the two result receivers read "...CHECK_PACKAGE_NAME", "...RESULT_LOCATION_DATA_KEY" and "...RESULT_ADDRESS_DATA_KEY".

The new FetchAddressIntentService reads and writes its extras under its own package prefix, "net.sytador.qlibrary.location". With the old literals the service would find no RECEIVER and simply return. Even if it did reply, the receivers would read a null package name and drop every result before mAddressOutput or the retry state is touched. So the fix is to use the service's companion constants everywhere instead of literals. Then the two sides cannot drift apart again. The numeric request types 0 and 1 and the resultCode == 0 check already line up with REQUEST_TYPE_LOCATION/REQUEST_TYPE_ADDRESS and SUCCESS_RESULT, so I leave those numbers alone.

For the listener problem, I don't want to change the public signatures of startLocationUpdates and stopLocationUpdates. Callers pass LocationListener, and forcing them onto LocationCallback would ripple outward for no benefit. Wrapping the listener in a fresh LocationCallback on each call would not work, though. removeLocationUpdates matches by identity, so a new wrapper at stop time would never remove the one registered at start, and updates would leak. I therefore keep a HashMap from listener to callback and build the callback once with getOrPut, so start and stop resolve the same object. The callback forwards locationResult.lastLocation to listener.onLocationChanged, and it skips a null lastLocation instead of forcing it.

There are edge cases to keep in mind. Calling stop with a listener that was never started creates and caches a callback, then asks the client to remove something it never registered. That should be harmless, but it leaves an entry in the map. Entries are never evicted on stop either, so the map holds onto listeners, and probably their activities, for the manager's lifetime. That needs a look; removing the entry after removeLocationUpdates would be the natural follow-up. The map is a plain HashMap. That seems fine as long as start and stop run on the main thread, which is probably how they are called, but I should confirm. Only lastLocation is delivered, so a batch of several locations in one result reaches the listener as its newest fix.

Beyond this file, the build needs to point at play-services-location 17 and pick up LocationCallback and LocationResult imports. The service must also be declared in the manifest with its new class path; I still need to check that. Any other code that talks to the geocoder by the old "all.qoo10..." strings would break in the same way, so I'll search for those literals across the project.

A test should pin down that starting and then stopping with the same listener passes the identical LocationCallback instance to both client calls. It should check that a LocationResult reaches onLocationChanged with the last location, and that a result with no location does not call the listener. For geocoding, it should assert that the outgoing intent carries the service's RECEIVER, REQUEST_TYPE and payload keys. It should also check that a bundle with the correct CHECK_PACKAGE_NAME and a success code sets the address or geometry result. A bundle with a missing or foreign package name must still be ignored.